The password-recovery screen sends the wrong account and misbehaves when left. After a code is requested, the reset request keeps the phone or email stored at that moment, so a corrected entry or a switch between phone and email mode on the final tap is ignored. Leaving the screen also leaves work running: the resend countdown keeps ticking, and the reset and code requests are not cut off when the screen closes. The reset should always use what is currently in the field of the active mode, and nothing should keep running once the screen is gone.

Today the complete-button handler reads the input fields only when both `userPhone` and `userEmail` are empty. Once a code request has filled one of them, the tap skips the fields and sends the stored value. If the user then fixes a typo or switches `nameType` between "101" and "102", the reset goes out for the old account or the wrong mode. The simplest fix is to clear both fields just before the emptiness check in that handler, so the existing switch on `nameType` reads the current mode's field every time. The emptiness check then always passes. I am keeping it rather than reworking the block, to keep this change small. The code-request paths can still set these fields for their own use.

The lifecycle problems have two causes. `resetPassword`, `sendEmailCode` and `sendMobileCode` are composed with `bindUntilEvent(ActivityEvent.CREATE)`. That event is already past when a user taps, so the subscription is probably never cut when the activity goes away. Its observers can then touch a dead activity, or show a dialog and toast through `mActivity`. The right event is `ActivityEvent.DESTROY`. The same mistake appears in the register, account-info and modify-name screens, so those move to `DESTROY` too. Separately, `onDestroy` never stops `mcountDownTimer`, so ticks keep updating the button text of a finished screen. I will cancel it first in `onDestroy`. I still need to confirm the timer is always created before `onDestroy` can run, or a null check is needed.

A test should cover three things. First, request a code, edit the phone field, tap complete, and check that the edited number is what goes into `params`. Second, the same check after switching to email mode. Third, destroying the activity with a request in flight should mean no success or failure callback fires, and no countdown tick lands after destroy.